On the home screen, the network picker shows blank entries when no SIM names were ever stored. A refresh can also leave the pull-to-refresh spinner turning forever when the usage query returns no result. Missing names should show as "SIM 1" and "SIM 2". The spinner should always stop once loading finishes, so the screen never looks stuck.

Right now the SIM picker in HomeMainActivity reads "SimOneName" and "SimTwoName" from the "MultipleSim" preferences with null as the default. On a fresh install, or if the saver never wrote the names, the items array holds nulls and the entries show as empty. The cleanest fix is to fall back to getString(R.string.sim_1) and R.string.sim_2 at the point of reading. I won't scatter null checks after the read. AppUsageActivity's setupSpinners has the same null defaults and gets the same fallback. SimPreferenceSaver also needs a look. It overwrites the subscription display name with the sim_1 string in two of its single-SIM paths, and it never clears simTwoName when only one SIM is present. It should keep the real display name and use sim_1 only when the subscription list is empty.

In the refresh result handler, setRefreshing(false) runs only when both isRefresh and result2 are true. So a load without a result leaves the spinner running. I'll split this into two checks. The spinner stops whenever the layout is still alive, and the views update only when a result arrived. A test should clear both stored names and assert that the spinner's selected item is "SIM 1".